getXmlViewData opens a FileInputStream on the given path and never closes it, whether parsing works or throws. Each call leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should always be released, including when parsing fails.

Right now getXmlViewData declares its InputStream inside the try block. It wraps the stream in an InputSource with UTF-8 encoding, parses it with a DocumentBuilder, and walks the root element. Nothing ever closes the stream. If parsing throws, the catch blocks print the stack trace and the method returns null, and the handle stays open. On the normal path the stream is never closed either. Repeated calls probably leak descriptors until the garbage collector finalizes them.

I'll hoist the inputStream declaration above the try and initialize it to null. Then I'll add a finally that closes it when it's non-null. The null check covers the case where the FileInputStream constructor itself fails. A try-with-resources would be tidier, but it depends on the project's Java level, which I still need to confirm. An explicit finally works regardless. The close can throw IOException, so I'll catch it and print it, the same way the existing handlers do. Return values stay the same. A test should point the method at a malformed file and a missing file and confirm no exception escapes. Where the platform allows, it should also check the file can be deleted afterward.